The profile-loading API in the auth repository is named around "sync". There is a SyncCallback, setSyncCallback, clearSyncCallback and resumeSync. What it actually does is fetch the user's profile and report onProfileLoaded or onProfileLoadFailed, so the names mislead anyone wiring up the profile screen. Rename this API so its names say it loads the profile. Behaviour should stay the same.

AuthRepository keeps one registered callback of the AuthContract "sync" interface. resumeSync passes that callback into fetchProfile, and refreshProfile passes null. fetchProfile reports to the callback only when it is non-null. It ends in exactly one onProfileLoaded or onProfileLoadFailed, and it fails at once when there is no network. Nothing here syncs anything; it loads a profile. The naming is the only problem. I'm renaming the interface to ProfileCallback, the field to profileCallback, the setter and the clearer to match, and resumeSync to loadProfile. I'm not merging loadProfile and refreshProfile into one method with a flag. Keeping two entry points keeps the intent clear: one reports to the registered listener, the other runs with no listener. The Javadoc on loadProfile gets updated to the new names.

Callers have to move together. ProfileFragment implements the interface, registers itself in onCreateView before calling loadProfile, and clears the callback in onDestroyView. Its comments mention resumeSync and should be updated too. Other users of the old names probably exist elsewhere and still need a search. A test should pin the unchanged behaviour. loadProfile should deliver exactly one result to the registered callback, including onProfileLoadFailed when offline. refreshProfile and a call made after clearProfileCallback should invoke no callback.